The timer list and item builder APIs use names that don't match what they store. For example, setNote stores the start sound and setName stores the end sound. Code that loads sequences is hard to read and easy to get wrong. The accessors should be named after the data they hold, with behaviour unchanged.

When a sequence is loaded, its row's columns go into the root list through setters whose names hide their meaning. The label goes to setSound, which stores nothing. sound_begin goes to setNote, which fills a field named label that getName returns. sound_end goes to setName, read back by getSummary. sound_alarm goes to setTitle, read back by getDescription. On the item builder, setId looks like the row id but actually sets intervalListId. The mapping works, but only by accident of matching names across files, so any new caller will likely guess wrong.

I want to rename the accessors on TimerTree, IntervalList, ItemBuilder and the IntervalItem builder after their columns: start, end and alarm sound, label, and sequence id. The stored values and data flow stay as they are. This is a rename only, so the label setter keeps its empty body. Every caller of the old getters in other files still needs to be found and updated. A test should load a sequence from the database and check that each sound column comes back through its matching getter and that items carry the parent's id.